The browse coroutine that sets an episode as the ringtone, creates playlists and loads the personal podcast lists no longer fits the rest of the app. The app's episode, view-model, playlist, repository and browse-state types have moved on, and this class still uses the older ones, so it no longer lines up with its callers. It needs to accept and return the current types. Also, after a playlist is created, the first episode should be prewarmed for playback so it starts quickly. Today the app only logs an analytics event at that point.

The class is a suspend lambda with four labels. Label 0 takes the request builder, a context and an episode. It sets the episode as the default ringtone (type 1), parsing the episode's `audioUrl`, and returns false on any Throwable. Label 1 reads the context from a `ContextHolder`. It returns false for an empty station list or a playlist id of zero or less. Otherwise it logs `browse3_playlist_create` through `StationAnalytics` for the first station and returns true. Label 2 builds a `PodcastLibraryRepository` from the runner's `context` field. It maps recents, favorites or a selected playlist into browse items through `PodcastItems` and `getStationDetails`, and wraps the result in a `PodcastBrowseState`. Label 3 also reads `runner.context` directly.

The need is mostly a mismatch of types. The episode the caller now hands in is probably a `Song`, which carries its address in `uri`. The holder passed to label 1 is probably `BrowseViewModel2`, which keeps its context in `source`. The runner exposes the context through `getContext()` and not a public field. The repository methods I call need a look, because I expect them to be `getEpisodeShow`, `getFavoriteEpisodes` and `getFavoriteShows`. Playlists are `PodcastPlaylist` with an `id`, and the caller now expects a `PodcastPersonalBrowseState`. I keep the constructor arity, the params and the trailing `8` argument the same, and only change the declared types. The `create` path for labels 0 and 1 has to cast to the same new types, or the coroutine breaks when it is re-created.

For building items I use the `AppUtils` builders, `buildPersonalPodcast` and `buildPodcastStation`, so the personal lists and the rest of the browse UI produce items the same way. The copy step goes through `BrowseItem.copy` with the same default mask, 2095103, and the same tags, `podcast_personal_favorites` and `podcast_personal_v1`. Only the source of the copy changes, so the field defaults stay put. The index overflow guard now calls `CollectionsKt.throwIndexOverflow()` straight from the Kotlin standard library rather than through a local helper, which needs the import.

After a playlist is created, I call `PodcastPrewarmer.prewarmEpisode` with the same context, first station and tag. The guards before it stay as they are: an empty list or an id of zero or less still returns false and does nothing. I could leave the analytics call in as well, but the task asks for the prewarm at that point, so I replace it. I also update the comment so it no longer talks about analytics. Whether the analytics event still needs to be sent from somewhere else is worth a check.

Several edge cases stay the same. In favorites, podcast indices still continue after the episode items, because the offset is still `mapped.size()`. Playlist selection still prefers the requested id if it is in the list and otherwise falls back to the first playlist. A bad URI in the ringtone path is still caught and ends in false. Label 3's country fallback order does not change; only the way the context is read does.

Tests should check that the ringtone call parses `Song.uri` and returns false when that throws. Label 1 should return false for an empty list and for ids of zero or less without prewarming, and otherwise prewarm exactly once with the first station. Favorites need a check that show indices start at the number of episode items. The returned state should be a `PodcastPersonalBrowseState` with the resolved playlist id, including the case where it falls back to the first playlist.